Route search results can get lost or go stale. If a search finishes before anything subscribes to the route results stream, that result never appears in the map. If the user searches the same tab again while an earlier request is still in flight, the older request can finish late and overwrite the newer result. Each tab should show only its latest search, and no update should be dropped.

Right now `routeResults` is built from `results.scan(...).replay(1).autoConnect()`. With the default `autoConnect()`, the fold only starts when the first subscriber arrives. `results` is a PublishRelay, so any emission pushed before then is gone, and the map misses that tab. Also, `searchRoute` adds every search subscription to `disposables` and never cancels an earlier one for the same tab. Two overlapping searches on one tab both deliver, and whichever finishes last wins, even if it is the older one.

I'll switch to `autoConnect(0)` so the fold connects right away, and add the connection's disposable to `disposables` so it is cleaned up with the ViewModel. For overlapping searches, I'll keep a per-tab list of search disposables. At the start of a `RouteOption.Search`, I remove that tab's earlier entries from `disposables`; with CompositeDisposable, `remove` also disposes them. At the end, I record the new subscription under `routeOption.tab`. That keeps cancellation scoped to one tab, which the single `searchDisposable` can't do.

I still need to check that every routeOption reaching the final `.also` has a `tab`. A test should confirm that an emission before any subscriber shows up in the map, and that a stale response for a tab does not replace a newer one.